PhotoActivity's PhotoPagerAdapter extends an unclear short-named class, b.n.a.o, and overrides a method named only a(int). This makes the photo pager hard to read and maintain. It should use the standard androidx pager adapter type and its readable callback names, with the same behaviour.

PhotoPagerAdapter currently subclasses b.n.a.o. Its constructor passes a FragmentManager to super(fm), and it overrides a(int i) to return fragments.get(i). From that shape, b.n.a.o is probably the androidx FragmentPagerAdapter, and a(int) is probably its getItem. So I switch the superclass to FragmentPagerAdapter and rename the override to getItem, and I add the androidx.fragment.app.FragmentPagerAdapter import. The file already uses ViewPager and FragmentManager from androidx, so this fits. The related utility code is getting the same treatment, swapping unclear annotation names for NonNull, Nullable and VisibleForTesting.

The other overrides in this adapter, such as a count method, may still carry short names. I need to check the rest of the class and rename them too, because @Override will fail to compile on any method that no longer matches the new superclass. The single-argument super(fm) constructor stays as it is. A test should confirm that the pager shows each fragment in the same order for every index.